When the app starts, restoring the sensor loggers (ANT, barometer/temperature, TPMS) builds a controller for every type, even ones that were never on and saved no state. They should only come back, be registered and be resumed if they were actually on when the app last ran. Building the unused ones wastes resources and can wrongly resume a sensor.

Today restoreSensors loops over ANTLOGGER, BARO_TEMP and TPMS and calls controllerFor on each, so every controller gets built. It then calls restoreState(false) and later, on the main thread, registers and resumes the controller if either state or serviceState is PAUSED. The cause of the trouble is that no check on the saved state happens before building. A second problem is the PAUSED test itself: a controller that was already paused for some other reason would pass it without having been restored from an "on" state.

My fix pairs each type with its StateStore key ("ESTADO_AntLogger", "ESTADO_BaroTempe", "ESTADO_TPMSLogger") and skips the type when StateStore.get returns null. That way controllerFor is never called for it. For the ones that do have saved state, I record state and serviceState before restoreState. On the main thread I resume only if either value changed, which means restore actually moved a saved-on logger to paused. I keep these keys next to the types in two parallel arrays rather than adding a lookup elsewhere. I still need to confirm that the keys match what each controller writes when saving, and that the state fields are read correctly in the posted runnable. A test should check that a type with no stored key is never built, and that one whose state doesn't change is not resumed.